The "not logged in" prompt is only a line of text with a close button on the show detail page and the live screen. Users who reach something that needs an account get no way to log in or sign up from there. The app already has a proper login prompt, with cancel, log in and sign up, but Kotlin screens cannot use it as it stands. It should take ordinary Kotlin callbacks and the shared dimensions, buttons and font weights. That way those screens can show it in place of the bare message, and log in and sign up lead on to the right pages.

The login prompt composable, LoginScreenContent, already draws what I want. In mode 0 it draws the prompt directly, and in any other mode it wraps a mode-0 instance in a surface. It shows a header box with a cancel icon, a title and a message, then a row holding login and sign-up buttons. Those buttons hand onLogin and onSignUp to NavigationTracker along with the NavController. The trouble is its contract. It extends a Lambda from the lambdas package and implements ComposableTwoArgContent. Its callbacks are typed as Factory, and invoke returns UnitValue.value. A Kotlin caller passing `() -> Unit` cannot hand those over, and it cannot call the class as a `(Composer, Int)` function either.

The fix is to move the class onto the standard Kotlin function types. It will extend kotlin.jvm.internal.Lambda and implement Function2. onCancel, onLogin and onSignUp become Function0, and invoke returns Unit.INSTANCE. NavigationTracker needs the same treatment so that it accepts and is a Function0. Otherwise constructing it with this.onLogin would stop type-checking. The cached cancel-click wrapper in the remember block has to be typed and cast as Function0 as well. Adding adapter classes from Kotlin lambdas to Factory would also work, but every caller would pay for that. The class is already a two-argument composable, so Function2 is simply the honest type.

The helpers it draws with need a look too. The buttons come from ComposeUtilsKt.textButton, and the rest of the UI probably uses a shared button component. I want ButtonComponents.Button with the same argument layout, so the prompt matches other dialogs. The title and message use a TextWeight.emphasized value. I'll switch that to FontWeight's SemiBold, which TextAppearance.merge should accept directly. Several Dimens fields it reads look like they need renaming to what Dimens offers. headerPadding becomes triple, titleSpacing becomes one, and bodyTextSize and bodyLineHeight become bodyMediumTextSize and bodyMediumLineHeight. I still need to confirm each value is right rather than only compiling.

Other code has to change with it. The surface helper used by mode 1 should take the content as a Function2 of Composer and Int, so an instance of this class can be passed straight in. The show detail part that draws the not-logged-in message should build LoginScreenContent in mode 1 and invoke it. Its callbacks map to cancel, log in and sign up, and it needs an optional NavController for the navigation. The live screen's bare text and close-button block for showLoginDialog should give way to this prompt. CompleteProfileContent uses the same Factory and ComposableTwoArgContent pattern, so it should move to the same types for consistency.

There are edge cases. onCancel may be null when a caller has nothing to dismiss. composer.changed and the remember path should cope with that, but I need to check what ConfigurationProvider.remember does with a null action. NavigationTracker's default branch pops the back stack only when its callback is null. Kinds 1 and 2 are what this prompt uses, so I must make sure those still run the callback and then navigate as intended. The navigator may be null when show detail gives none. Both modes of invoke still run the same form-rendering path, and the split happens inside it.

A test should check a few things. A Kotlin caller can construct LoginScreenContent with plain lambdas, and invoking it returns Unit. Tapping log in calls onLogin and then navigates to sign-in. Tapping sign up calls onSignUp and then goes to registration. Cancel calls onCancel. Mode 1 renders the same body inside the surface. The title and message should come out semi-bold with the body-medium size and line height.